The bus line model's extra fields have opaque names: three string arrays and seven strings called extraArrayT through extraL. Nobody can tell what they hold without tracing every use. The subway text screen needs to show a line's short name, its two direction endpoints and the return service times. The line detail screen needs a simple way to tell whether a line is a subway line. The fields should get names that say what they mean, and a subway check should be added. Both changes must keep parcelling working exactly as it does today.

Today BusLine has three string arrays, extraArrayT, extraArrayU and extraArrayV, and seven strings, extraF through extraL. The seven strings are read and written in the parcel constructor and writeToParcel, in that order, after stationInfo and just before specialFlag. There is a comment saying specialFlag must stay last in both methods. The arrays are declared but never touched in these parcel methods. From how the data is used, the arrays hold per-segment names, times and prices. The strings hold a short display name, the forward start and end stations, the return start and end stations, and the return start and end times. Callers such as the subway text adapter need those meanings: it already reads returnStartTime and returnEndTime, and it should show shortName and the forward endpoints.

I am renaming the fields in place, not adding accessors over the old names. Accessors would leave the opaque names in the class and still confuse readers. The key point is that the parcel format stays exactly the same. Each renamed string keeps its slot in both the read and the write sequence: shortName where extraF was, then forwardStartStat, forwardEndStat, returnStartStat, returnEndStat, returnStartTime and returnEndTime. specialFlag stays written last. If I reordered even one pair, values would silently move between fields across process boundaries and no exception would flag it.

The line detail activity calls lineData.getBusLine().isSubway() to hide the first-enter prompt and to turn off next-stop reporting. So I am adding isSubway() next to isSpecial(). It returns true when busName starts with "地铁". This assumes busName is never null. I should check that every code path that builds a BusLine sets it, because otherwise this call would throw a NullPointerException. Any other code that still references the extra* names will fail to compile. I need to update those callers, including whatever fills these fields from the server response, which probably assigns them by their old names.

A test should build a BusLine with distinct values in all seven renamed strings and a nonzero specialFlag. It should write the line to a Parcel, reset the data position, read it back, and check that every field and specialFlag come back in the right place. A second test should check isSubway(): true for a busName beginning with "地铁", false for an ordinary bus name.